Tapping the time on a row in the maps list reports the click to the item-click listener twice, so whatever reacts to it (such as opening a time editor) fires twice. One tap should produce exactly one TIME click for that row.

In MksAdapter's click handler, the switch that tells views apart by id calls mOnItemClickListener.onClick(v, ViewName.TIME, position) twice in a row in its TIME branch, the one under the R.id.mks_delay case, before breaking. The other branches, such as the one for R.id.mks_2d that reports PICTURE, make a single call. The fix is to drop the repeated call so TIME behaves like its neighbours. The switch itself and the listener's interface stay as they are.

I want a regression test in MainActivityTest. It adds a project with add_mk, installs a recording listener on the adapter of binding.maps, taps the time view of row 0 (R.id.mks_time), and asserts that the recorded names equal a list holding one TIME. Comparing the whole list catches both a doubled event and a wrong ViewName. The test probably reaches the mks_delay branch through that tap, but I should confirm how the time view's id routes into the switch.